The choose-car screen in driver authentication has rough edges. Tapping submit without picking a car shows "请选择车辆-1" instead of a plain prompt. The status-bar customization no longer fits how the base activity sets up the status bar. The update-driver-info request passes no owning activity to its response handler. The screen should build, show the blue status bar, prompt cleanly and submit reliably.

The submit listener only calls updateInfo() when checkedPosition is not -1. In the else branch it appends checkedPosition to the toast, so the user always sees "-1" stuck to "请选择车辆". I'll drop the concatenation and fix the comment above it, which still talks about the -1. The override setStatusBar(View statusBar) takes a parameter that shadows the statusBar field. Other activities built on KhaosBaseActivity override setStatusBar(visiable, color) and use the inherited statusBar, so the base hook probably takes two ints now, and this @Override no longer matches. Rather than keep a View-taking variant, I'll match that signature, call super with the same arguments, and let the body use the inherited statusBar to show it, make it blue and set light mode.

In updateInfo(), the KhaosResponseSubscriber's getBaseActivity() returns null. The subscriber probably uses that activity for loading or error UI, or for its lifecycle, so null could crash it or skip that UI. Returning AuthChooseCarInfoActivity.this is the obvious owner. A test should check three things: submitting with no selection shows exactly "请选择车辆", the status bar is visible and blue, and a selected car reaches updateDriverInfoV3 without a null-activity failure.